Several accessors on the sprite sheet class have names that don't match what they return. getPixelByte gives the frame id an animation frame shows. getPackedW and getPackedH give a frame's width and height. getFrameDelta gives how many rects a frame holds besides its bounds. enableFlag marks all palettes as cached. Readers of GameEngine's score-centring code, the special-character metrics setup, the sheet-loading path and the cell bounds check have to look up each method to follow the logic. I'd like these methods named for what they mean, with callers updated and behaviour unchanged.

Today GameEngine reaches into SpriteSheet through names that hide their meaning. In the bonus display it centres a row of animated digits on panelY + 135. For the label (animation 11) and each digit it takes frameCounter modulo the animation's frame count. It then asks getPixelByte(anim, step) for something, passes that to getPackedW and adds the results up. getPixelByte actually returns animFrames[anim][animFrame * 5], the frame that animation step displays. getPackedW returns frameRects[frame][2], the frame's width. So the code is measuring frame widths, but nothing in those names says so.

The same confusion shows up elsewhere. The special-character metrics for fontLarge use getPackedW/getPackedH on frames 0 and 1 of sprites[69]. The sheet loader calls enableFlag when flag1 is set, and that only sets palettesCached. The cell-drawing loop checks getFrameDelta(drawID) > 0 before reading offsets. getFrameDelta is really (frameRects[frame].length >> 2) - 1, the count of extra rects. "Delta" suggests some kind of offset, and that makes the guard read as a motion test, which it isn't.

I'm renaming these to describe the return value. getPixelByte becomes getFrameId, getPackedW/getPackedH become getFrameWidth/getFrameHeight, getFrameDelta becomes getRectCount, and enableFlag becomes setPalettesCached, matching the palettesCached field it sets. I considered leaving the old names and adding comments at each call site, but that means repeating the comment in many places. The bonus code alone calls the width lookup eight times across its two passes. Renaming also fixes it for future callers. I also considered adding one helper that goes straight from (anim, step) to a width, which would shorten those call sites. That changes the call structure rather than only the names, though, and this task is clarity without behaviour change, so I'm keeping the two-step calls.

The bodies don't change, so no edge case should move. Things I want to keep exactly as they are: the d0 > 0 and d0 > 0 || d1 > 0 conditions that decide whether the hundreds and tens widths count, the 20 px gap added to the label width, and the >> 1 centring. Those should come through untouched. The same goes for the rect-count guard. A frame with only its bounds rect gives 0 and is skipped, as before.

SpriteSheet itself needs its declarations renamed, plus its internal uses. drawAnimFrame and computeBoundsAt call getPixelByte, and the glyph-width lookup calls getPackedW, so all of those move to the new names. Java will catch any missed caller at compile time. I'd still search the project for the old names, including in reflection or string form. Any other class using them, if there is one, still needs a look.

No runtime behaviour should change, so the best test pins current results. For a sheet with known frames, getFrameId(anim, step) should return the fifth-stride entry, getFrameWidth/getFrameHeight should return rect fields 2 and 3, and getRectCount should return 0 for a bounds-only frame. Rendering the bonus value 105 should still place the group at the same x. The comment already describes that case: width is label plus 1, 0 and 5, with the zero tens digit kept because the hundreds digit is nonzero. A loaded sheet with flag1 set should still report its palettes as cached.